When someone signs up and their email has stray whitespace, for example a trailing space from autocomplete or the keyboard, that whitespace currently goes into the registration request as part of the email. The server then stores an email that is not quite right. Signup should send the email without surrounding whitespace.

In SignUpViewModel, textFieldsErrorsWatcher gets the raw text from the email field. It puts that text into email.value and also straight into registerRequest.email, so trailing or leading spaces are sent to the backend. The comment there even says the raw, untrimmed text is stored. The phone field does the same with registerRequest.phone. The fix is to trim only what goes into the request and leave the rest alone. email.value keeps the raw text, and validation still runs EmailValidator.isEmailValid on the untrimmed input. Whether a trailing space makes that check fail probably needs a look. I'll trim the phone value in the same way. The phone length check, it1.length != 11, still uses the raw text, so I'm not changing that.

For the test, the signup flow in AuthJobsTest should type the email with a trailing space. After registering, it should check that the user record the test server stores has the email without the space. The rest of that flow should keep passing, including the gender, birthdate, and navigation checks.